When a scheduled message is deleted from the scheduled-messages popup, the removal from the conversation's scheduled list can skip entries, and the popup does not refresh afterwards. Deleting should reliably remove every matching entry and show the updated list straight away.

In the delete confirmation's onClick, the code cancels the scheduled action and hides the row. It then walks myChat.scheduled forward by index and calls remove(i) whenever messageID equals actionID. Removing while counting upward shifts the next element into slot i, and the loop then increments past it. So if two adjacent entries share the ID, the second survives and gets saved by saveData. Iterating from size()-1 down to 0 fixes this, because removals only shift elements that have already been checked. I prefer that over an Iterator or an i-- after each removal because it is the smallest change to the existing loop.

After saving, the view still reflects the old state apart from the one hidden row. Calling redraw() rebuilds the popup from the updated list. A test should cover duplicate IDs placed next to each other, to confirm none remain after deletion.